The headlines strategy detail fragment still uses the old list controller, its page-load listener and its section type. The list controller in activity.list now offers a load callback and an item group for the same jobs. This fragment should move to those names so it builds against the current list API. Paging, pull-to-refresh with the first page loaded on open, and how items are grouped and shown must all stay exactly as they are for users.

Today the fragment builds an anonymous ResourceListController around the PullToRefreshListView. It overrides loadData(int cursor, LoadListener) to hand the cursor to loadResources, then chains onCreate(), withGroupDisabled(true) and refresh(true). loadResources fills a URL template with mType, calls the API, and on a non-empty result wraps the items in a single ResourceListController.ListSection inside a list of sections. The wider list code in activity.list now has ListController, with a LoadCallback for page requests and an ItemGroup for sections. So the fragment has to follow that renaming at every place it touches the controller.

I want a straight rename and no reworking of how the fragment loads. The override keeps its signature shape, int cursor plus callback. The callback is still passed unchanged into loadResources. The chain onCreate().withGroupDisabled(true).refresh(true) stays as it is, since that is what disables grouping and triggers the first load. Inside onApiSuccess I only swap the section type. Items are still copied into section.items and added as one group. Everything else in the method stays untouched, including the template comment about the literal brace placeholders and the handling of empty results.

The main thing to check is that ListController really offers the same chaining methods and that ItemGroup still has a public items field. If either is missing, the anonymous subclass or the section build will fail to compile. Other users of ResourceListController probably need the same update, and a project-wide search should confirm that. A test should check three things: opening the fragment loads the first page, pulling for more passes the controller's cursor to the request, and a non-empty response shows up as one ungrouped block of items.